The in-game settings dialog over the play screen does not reliably work. Its views are wired only through the generated view binding. That binding depends on the feedback page's class, and it is not always built. When it is missing, the tabs, the key-mode choice and the close button are dead or null. The dialog should always open on the control page. The tabs should switch between pages. Picking a key mode should be stored in the current game session. The close button should dismiss the dialog. This needs a test run against the real play activity.

Right now `GameSettingDialogFragment.findView()` only calls `ButterKnife.bind(this, mContentView)`. Every field depends on that, including `mRgCheck`, the radio buttons, the page layouts, `mSbKeyDesc` and `mTvModeChange`. The click handlers for the add-time button, the mode-change text and `iv_close` depend on it too. The generated binding needs the feedback page's class, so when it isn't built, nothing gets assigned. The dialog then shows a page that can't be driven at all.

I'll keep the ButterKnife call and add a fallback behind it. If `mRgCheck` is still null after binding, I look up each view with `findView(id)` and attach the listeners myself: `clickAddTimeBtn`, `clickModeChangeBtn`, `onButtonGuideSwitch` for the key-desc switch, and `onCloseClick` for `iv_close`. I could rip ButterKnife out entirely, but that is a larger change. Checking on `mRgCheck` keeps the normal path untouched when the binding works. It also means listeners are never attached twice. I still need to check where the radio group's checked-change listener is wired, because page switching depends on it. If that wiring also lives in the binding, the fallback has to cover it as well.

The test goes in `PlayGameTest`. It builds `PlayGameActivity` with Robolectric, calls `GameSettingDialogFragment.show(activity)`, idles the main looper, and finds the fragment by its tag. It then checks that the dialog opens with `game_setting_control_layout` visible. Clicking `rb_game_pad` should set `getKeyModeTab()` on the session's game setting to 2. Clicking `rb_display` should hide the control layout and show `game_setting_picture_layout`. Clicking `iv_close` and idling should leave no fragment under that tag.